When the profile-picture cache grows past its size limit, the cleanup throws away the wrong pictures. It keeps the oldest blocks and evicts the newest, so pictures that were just downloaded vanish while stale ones stay. It also seems that cleanup never runs again once the cache has been set up in a running app. The cache should drop its older pictures first and keep the recent ones. Otherwise avatars keep disappearing and are downloaded again, and that shows up most when a picture is no longer on the server.

In BlockCacheStrategy the eviction loop walks blocksReadonly from its end, using a ListIterator and previous(). The comparator sorts blocks newest first, so the end of the list holds the oldest block. The loop adds each block's size to the running totals and marks a block deleted once the count or size limit is crossed. Walking from the old end therefore lets the oldest blocks use up the budget, and the newest ones get evicted. The fix is to walk from the start with next(). Then the newest blocks fill the totals, and the loop evicts from the old end, as the surrounding comment already intends. The deleted block is still subtracted from size and blocksCount, so the totals only count blocks that stay.

The second problem is in the request path. When initializationDone is true it always calls getCacheFolder and never setupCache, so the cleanup that is due after accessCountToCleanup requests only happens before initialisation. I'll make the shortcut depend on initializationDone && !cleanupNeeded(), so a due cleanup goes through setupCache. cleanupNeeded() gets called twice there, so I still need to check that it has no side effects, such as resetting a counter.

The test in MediaTransferTest should reproduce a cache that an earlier run left over its 2 MB. It builds an older block holding about 1.9 MB and a newer block holding 200 KB plus dora's picture stored under the md5 of its URL, then calls resetCache to simulate a restart. A request for carol, who has no picture, has to come back empty and triggers the cleanup first. Loading dora afterwards must still return a bitmap. That shows the cleanup removed the older block and kept the newer one.